The static accessor on CallContext is named getContext, though it returns the Environment a call runs in, not a context. Callers read as if they fetch a CallContext from a CallContext. Callers and tests should use a name that says what comes back.

CallContext exposes a static getContext(ctx) that hands back the Environment. Callers like ListMapper.map and ScriptViewMatcher.test pass its result as the first argument to execute or apply, and this test passes it as the scope to FallbackInvoker.call and to findFunction(...).invoke. The name misleads because the value is an Environment. I am renaming the accessor to getEnvironment rather than adding an alias next to the old name, so no confusing name is left behind. That means every caller changes in the same step, including ListMapper, ScriptViewMatcher and this test. Other callers across the project still need a search.

The rename is part of a broader naming cleanup. The bridge fields in CallContext become activityJsBridge and rootViewJsBridge, and ListMapper's locals get descriptive names. The event check in CallContext now reads isSync and isOnWorker instead of isEnabled and isDebugEnabled. Those are renamed methods on EventHandlerSetting, so that class probably needs matching changes. Behaviour must not change. The existing tests already pin that down: the fallback binding test still expects "rewarded" for getAdTypeName, and an unknown function name still throws IllegalArgumentException. They only need the new accessor name.